Closing a folder view sends users back through the wrong navigation stack. When the folder can't be found, or when the "close folder after action" preference is on, the fragment pops the home screen's own fragment manager rather than the activity's main back stack. Users can end up on the wrong screen or see the folder stay open. The folder should close cleanly from the activity's main back stack.

In FolderFragment, the early exits handle two cases: an empty folder UUID, or no Item in Realm for that UUID. Both show a toast and call ActivityUtils.popBackStack on activity.getHomeFragmentManager(). The preference-driven close near the end calls ActivityUtils.popBackStackTo with that same home manager and FolderFragment's class name. I suspect the folder fragment is actually added to the activity's support fragment manager. If so, popping the home manager unwinds the wrong stack, or nothing at all. EditFragment is being aligned the same way: its finishHost calls become popBackStack on host.getSupportFragmentManager(), so fragment dismissal runs through the support manager everywhere.

I'm keeping the toast-then-return flow exactly as it is and only changing which manager gets popped. For the preference path, I'm switching to ActivityUtils.popFragment by class name on the support manager instead of keeping popBackStackTo. I still need to check that popFragment removes the named FolderFragment entry itself, not everything above it. A test should open a folder with a missing or unknown UUID and confirm the folder is gone and the prior screen shows. It should also confirm that enabling the pref closes the folder without also popping the screen beneath it.